When the notice board opens with its saved category restored, the notice list can load more than once, and the same notice shows up repeatedly. The board should load its list exactly once on open so that each notice appears only once.

In NoticeBoardCategorySelectListener.onItemSelected, the hasNextPage flag marks the call that restores the saved category. That call clears the flag and calls categorySpinner.setSelection(activity.categoryId). It returns early only when categoryId is not 0 and otherwise falls through to load the list. But the selection call fires onItemSelected again right away, and that second call also loads. So for category 0 the list is fetched twice and the rows are doubled. I want the restoring call to always return after setSelection and leave the loading to the call the selection triggers. That gives a single load path instead of special-casing category 0 again. The comment should say this.

The test in SupportBoardsTest should check two things after opening from settings. First, the backend log should hold exactly one "GET /api/v3/notice/list" request. Second, the ids in board.noticeList should all be distinct, with the size equal to the distinct count. That catches both the double fetch and the duplicated rows it produces.